The Assertions helpers have vague names: fail, reject, rejectArgument and rejectState. A reader of a call site cannot tell which exception each one raises. Call sites should say plainly whether they signal an illegal state or an illegal argument, and callers in AppCheckTokenExchanger and elsewhere should be updated to match.

In AppCheckTokenExchanger, two paths use Assertions.fail. One is the missing-project-id check, which is followed by throw null. The other is the unknown token type when n is not 4, which is followed by return null. Both are state failures, not bad arguments. Across the project the same idea is spread over several names, fail, rejectState, reject and rejectArgument, so each call site only shows its meaning if you know the helper. I want to fold these into two clearly named entry points, illegalState and illegalArgument. Each call site then goes to the one that matches its meaning. For example, the normalized-id and autofill-hint checks in UniTextNativeInput are argument problems.

For this file, both calls become illegalState. The message text stays the same, and so does the trailing throw null or return null. The Assertions class itself, and any callers not yet covered, still need a look so that no old name is left behind. A test should pin down that each path raises the same exception type and message as before.